The null-check helper that runtime code calls for parameter and expression-value validation is named Preconditions2. That name says nothing about what the class does. Call sites across the codebase, including the bitsToDouble and bitsToFloat extensions in NumbersKt, should point to a helper whose name plainly describes null checking. Their behaviour should stay exactly the same.

In NumbersKt, bitsToDouble and bitsToFloat take a companion object that they use only for the null check. They first call Preconditions2.checkNotNullParameter on it, passing a name from StringDecoder.decode, and then return Double.longBitsToDouble or Float.intBitsToFloat. The "2" suffix makes the helper hard to recognise, so I am giving its role a clearer name, NullChecks. I want a rename, not a wrapper or alias, because keeping both names would leave two ways to do the same thing.

The rename reaches much further than this file. It covers addSuppressed and getSuppressed in Jdk7PlatformImplementations, MapsWithDefaultKt, JvmClasses, EmptyArrays and LongArrayIterator. It also covers checkNotNullExpressionValue, checkNotNullReturnValue, reifiedOperationMarker and checkParameterIsNotNull, not just checkNotNullParameter. The class itself has to carry every one of those methods under the new name. A test should pin down that passing a null companion still throws and that the bit conversions still return the same results.